The tab page-change listeners implement an unclear support-library type, `android.support.v4.view.bn`, with callbacks named `a` and `b`. Against the standard support library, page swipes should drive the cursor animation and tab title colours. They need to use ViewPager's page-change listener contract so this works reliably.

Today this listener implements `android.support.v4.view.bn`. Its overrides are `a(int)`, which builds a TranslateAnimation from the old `currentTab` and recolours titles, plus an empty `a(int, float, int)` and `b(int)`. Those names are unclear and do not match ViewPager.OnPageChangeListener, whose methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. With `@Override` on each one, the class probably won't compile against the real interface. ViewPager also wouldn't reach the cursor logic. I'll implement ViewPager.OnPageChangeListener directly and rename the three methods. Their bodies stay the same, including reading `currentTab` before updating it.

This isn't isolated. Two other tab listeners and the two MyAccount list activities implement `bn` the same way. TabPageChangeListener2 already names ViewPager.OnPageChangeListener but still uses `a`/`b`. They all need the same rename, and any remaining references to `bn` still need a look. A test should check that selecting a page animates the cursor from the previous tab to the new one and highlights the right title.